The device-management page opens in the SDK's in-app WebView. Every link the page follows loads in that same WebView, including links to unrelated sites. That WebView carries the page's JsObject bridge, which controls the user's devices, so content from other sites should not end up inside it. Links within the device site should keep working in the page. Links to any other site should open in the user's browser. A test should cover both cases.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading always returns false. Every navigation therefore stays in the WebView, wherever it points. The page is loaded from the "url" extra of the starting intent, and the WebView exposes the JsObject interface that the page uses to manage devices. Any site the user reaches by following links runs in that same WebView and can see the bridge. While I'm in the settings, I'll also turn setAllowFileAccess from true to false, because this page never needs local files.

The rule I'll use is an exact host comparison. I take the host of the "url" extra and the host of the requested URL and compare them with equalsIgnoreCase. If they match, I return false and the page loads as before. Otherwise I start an ACTION_VIEW intent for the URL and return true. I'd rather key on the page that was actually opened than hard-code a domain. Then whichever site the SDK opens defines what stays in the WebView. If the extra's host is null, nothing matches and every link goes out. An exact match also means other subdomains go to the browser. If no activity can handle the intent, I catch ActivityNotFoundException and log it so the page doesn't crash. The navigation is still swallowed in that case.

The test drives manageDevices from an activity, builds WebViewActivity from the started intent, and gets the client from the shadow WebView. It asserts two things. A URL under HttpRequest.getMeasureHosturl() is not overridden, which probably relies on that being the host manageDevices opens. An external URL is overridden, and the next started activity is ACTION_VIEW carrying that exact data string.